When a bank statement file carries no opening or closing balance, the import screen still prints balance figures as if the bank had reported zero. The reconciliation card can show a made-up "Остаток: 0 ₽", or a formula "Начало 0 ₽ + … = конец 0 ₽", and a mismatch message that compares against a zero the file never contained. The card should show balance figures only when the statement really has them. Otherwise it should show the parser's own reconciliation note, so users aren't misled about whether their statement adds up.

In the statement model, `den1Balans` and `balans` are non-null `Long`s that default to 0. The parsers fill in 0 when they find no opening or closing balance: `nIt ?: 0L`, `kOst ?: 0L`, and the Sber PDF chain ends with `?: 0L`. Because of that, the reconciliation card in `VypiskaActivity` can't tell a real zero from a missing figure. All three branches of `when (v.sverka)` print these values: the "сошёлся" formula, the "Должно быть … в выписке …" comparison, and "Остаток: …". So a file with no balances shows fabricated zeros.

The fix is to make both fields nullable. The model and parsers already move to `Long?` with `null` meaning "not in the file". After that change the screen won't compile with `Summa.tekst(v.balans)` as written, so each branch needs to handle null. I key everything on `v.balans`. If it is present, I build the same sentence as before. For the opening balance I use `v.den1Balans ?: 0L`, because some formats give a closing figure but no opening one. If `balans` is absent, I fall back to `v.sverkaTekst`, the parser's own reconciliation description, which probably explains how the check was done, for example against the bank's totals. An extra "Остаток неизвестен" branch would be the alternative, but it would drop useful context that the parser already computed. The advice text in the `false` branch about missing or extra operations stays as it is.

Other places that read `den1Balans` or `balans` also need checking, because they will now get nullable values. For tests, a statement with no balances should show `sverkaTekst` and no "0 ₽" in all three sverka states. A statement that has both balances should still show the full formula with real figures.